When the device location moves to a new city, the previous location city gets replaced, even when the user had saved that city themselves. A city the user saved should stay in the list after the location moves on. It should keep its default status and drop only its location mark.

Today `updateLocation` in BKCityUtils finds the old location entry and overwrites it in place with the new location bean. It carries the default flag over whenever the old entry was the default. So if the user saved Ningbo and it then also became the location city, moving to Shenzhen wipes Ningbo out, and Shenzhen takes its default. The data has no record of "the user saved this too," so I need an isSaved mark. `addCity` sets it when the city already exists, and `updateLocation` sets it when the new location matches a saved city.

With that mark, a saved old entry loses isLocation and keeps isDefault. The new location is then inserted at the front instead of replacing the old entry. `updateCityBean` should copy only the weather fields (type, iconId, weatherRange), so a page's stale copy can't undo these flags. The test adds Ningbo, locates there, then locates to Shenzhen. It expects the order [440304, 330203], location flags [true, false] and default flags [false, true].